ScopeRewriter still calls the old names on scopes and type nodes: describe, hasUpperBound, getUpperBound, hasLowerBound, getLowerBound and isUnknown. The type model now uses different names for these, so the class has to follow it to compile and keep its behaviour.

ScopeRewriter builds a description string from scope.describe() plus some encoded fragments, the target and a closing brace. Its isRelated check compares names first. Then it walks the upper bound and the lower bound of a, skipping a bound that is unknown or the same type as a, and recursing into isRelated with b. The type model API has been renamed across the project. In TypeSubstitutor and FrameSimulator the wildcard bounds are now getUpper and getBound. I infer that the scope accessor is getDescriptorText, the bound guards are isUpperBounded and hasBound, and the unknown check is isError.

This is only a renaming. The bound logic, the same-type guard and the recursion all stay as they are. The one thing I need to check is that isError means the same as the old isUnknown. If it means something narrower or wider, isRelated would skip a different set of bounds. A test should confirm that isRelated still follows both bounds of a wildcard and of a bounded type variable to find a relation. It should also confirm that isRelated ignores an error bound and a self-referencing bound.